The API client factory is used inconsistently across the driver app. Callers import it from several packages (network, api, app.api) and get the service through different methods: create, createService, createApi. The loading indicator is also reached through a name that differs from the rest of the session code. Every call site should use one shared factory entry point, so network calls look and behave the same everywhere.

In TripMenuClickListener the accept branch (case 1) calls acceptTrip on new ApiClientFactory().create(), and the factory is imported from network. The price-review branch calls SessionManager.showLoading() and then priceReview through create(). The same factory is reached elsewhere through api and app.api with createService and createApi. Those are probably separate copies or aliases of one client. I am moving every call site to the single factory in app.network, reached through getService(), and calling SessionManager.show() for the spinner. I am not adding yet another alias. Keeping one name means later callers cannot drift apart again.

The request flow stays the same. Loading is still shown before priceReview is queued, hiding it is still left to the DialogHolder response handler, and the CallbackHandler and DialogHolder arguments are unchanged. The other callers (financial, in-person, trip actions, adapter, history) need the same method change, and all but history need the same import change. The old factory packages then need a look to see whether anything still depends on them. A test should confirm that accept and price review still reach the same endpoints with the trip code or trip, and that loading appears before the price-review request is sent.